The modifier-driven section slot shows the wrong content for any non-zero variant: it renders the MCP section where the AI connection section belongs. Both variants should keep the same modifier, with variant 0 still showing the section header.

Today, for a non-zero variant, the lambda casts its first argument to the composer, computes the changed flags with v0.p_2.h0(1), and calls BillingScreens.McpSection with the stored modifier. That is the wrong screen. The AI connection section is BillingScreens.showLicensesScreen, which takes its arguments in a different order: the changed flags first, then the modifier, then a nullable third argument, then the composer. I pass null for that third argument, which probably means "use the default". The same h02 value and this.modifier go through unchanged, so layout stays the same.

I update the class comment so it names the AI connection section instead of McpSection. The header side is getting a BookScreens.showSectionHeader that draws a full-width rule from the same modifier. I still need to check whether variant 0 here already goes through it. A test should confirm three things: a non-zero variant composes the AI connection section using the given modifier, variant 0 still shows the header, and the lambda still returns N6.D_2.a.